The draw screen's credit-purchase click handler reads activity state through names that do not describe what the values hold. Extra-round dates and times sit behind names like `createPrintRunnable`, `clearPrintingFlag` or `detachListeners`. The pending-request flag is named differently in different handlers. Four near-identical dialog button listeners do the same job. The handler should read the activity's state under names that say what each value is, using the same names as the sibling handlers. Each extra-round button and the normal button should keep running its action and closing the dialog. Nothing the user sees should change.

Today the click dispatcher for case 0 does three things. When `soundEnabled` is on, it releases any existing `mediaPlayer` and plays the button sound. If neither `paymentRequestPending` nor `startCountdown` is set, it resets `cardIndex` and `resetScreen`. Then, if the first extra round is enabled and `creditBalance` is above zero, it builds a dialog offering the three extra rounds and the normal round, with prices, dates, times and round labels. If a request is pending, it shows a message that points to the operator's WhatsApp number instead.

The trouble is the names it reads. The strings shown as the extra rounds' dates are `drawDate`, `createPrintRunnable` and `listenSoldCards`. The times come from `clearPrintingFlag`, `printTicket` and `detachListeners`. Those read like methods or flags, not text fields, so anyone changing this code is likely to wire the wrong value. The sibling handlers are moving to the activity's Portuguese vocabulary: `somAtivo`/`somA` for sound, `moeda` for the currency formatter, `valorCartelaExtra3` and `rodadaExtra3` for the third extra round, `contatoWhatsapp` for the contact. The other click listener already checks `creditRequestPending` where it used to check `paymentRequested`. This file has to use the same names, or it stops compiling against the activity.

I'll map each read onto the name that describes it. The card values become `valorCartelaExtra1..3` and `valorCartela`. The dates become `dataExtra`, `dataExtra2`, `dataExtra3` and the times `horaExtra..3`. The enable flags become `extra1Ativo..3`, and the labels `rodadaExtra1..3` plus `numeroRodada` for the normal button. The pending flag becomes `creditRequestPending`, and `cardIndex` becomes `rodadaAtual`. The logic stays as it is: the same conditions, the same order of release-then-create on the media player, the same message texts apart from the contact field. I am not touching the local variable names in this method. A few of them, like `horatxt` and `datatxt`, don't match what they now receive, and they still need a look, but renaming them is separate work.

The four button listeners, `DialogRunnableClickListener`, `DialogTaskClickListener`, `DialogActionClickListener` and `DialogChoiceClickListener`, each take an action, the dialog and an int, and run the action and dismiss. I'll replace them with a single `ConfirmRunAndDismissListener` rather than keep four copies. The ints stay as they are: 0 for the first two buttons, 1 for the last two. The risk is that the old classes may have interpreted that int differently. Before switching, I need to check that the unified listener branches on it the same way each old class did. That matters most when the action is a `SorteioUpdateTask` or a `SorteioActionRunnable2` and the int selects how it is invoked.

Other places still need attention. The activity has to expose these fields under the new names, and any remaining reader of the old names elsewhere would break the build. I should grep for `paymentRequestPending` and `paymentRequested` in particular. They probably referred to the same pending-request state, but that needs confirming before both collapse onto `creditRequestPending`.

A test should check each piece of behaviour:
- Tapping each of the four dialog buttons runs its own action and dismisses the dialog.
- The prices, dates, times and labels shown on each extra button come from that extra round's fields. For example, the third button uses `valorCartelaExtra3` and `rodadaExtra3`, matching what the extra-three action then sets as `roundId` and `cardPrice`.
- The pending-request dialogs include `contatoWhatsapp`.
- With sound on, the previous player is released before a new one is created.